Both file helpers in FileUtil can leave file handles open. `fileToBase64` never closes its input stream when reading fails. The method that writes a stream to disk does not close its output file on error, and it also swallows the IOException. Both streams should always be released, and write failures should reach the caller instead of being hidden.

Today `fileToBase64` opens a FileInputStream inside a plain try block. If `available()` or `read` throws, nothing closes the stream, so the descriptor leaks. The write method opens a FileOutputStream and copies from `is` in a 1024-byte buffer loop. It calls `flush` and `close` only after the loop, so an exception partway through leaves the file open. Its catch block only prints the stack trace, and the caller thinks the write worked. The method already declares IOException, so rethrowing after printing needs no signature change.

I'll move both streams into try-with-resources. That guarantees closing on every path without a finally block and null checks. The explicit `flush` and `close` on `fos` can stay, since a second close is harmless. I'm leaving the single-`read` sizing from `available()` as it is. The input stream `is` is probably owned by the caller, so I won't close it here. A test should check that a failing write now throws and that the file handle is released.